The market depth screen still refers to the streaming client by its old "Soldanor" name. This covers its Subscription import, its service and its subscription controller. The rest of the app's streaming code is being moved to the Lightstreamer names and packages. If this fragment keeps the old references, it will either fail to build or stay tied to a client the project no longer uses. It should use the same Lightstreamer client, service and controller as the other market fragments, with no change in behaviour.

This fragment handles market depth. Right now it imports Subscription from the com.soldanor.client package. It holds its streaming service as a SoldanorService in lsService. Its shared subscription manager is a static SoldanorController, which sits next to the static supplySubscription and dependSubscription fields. The other streaming fragments are being moved onto com.lightstreamer.client.Subscription, LightstreamerService and LightstreamerController: the main index, market info, favourites and portfolio fragments. Once the old classes are gone, this file cannot compile unless it follows along.

The fix is a straight rename. I swap the Subscription import to the lightstreamer package, import LightstreamerService and LightstreamerController from the same ls_service and portfolio packages, and retype subscriptionManager and lsService to match. I keep the field names as they are (lsService, subscriptionManager) because other code may read the public static subscriptionManager by name. Renaming them the way PortfolioFragment renames its service field would widen the change for no gain here. The supplyFields array is left alone. Its "_lightrlc" entries already follow the new naming.

I still need to check the rest of this file for Soldanor mentions in comments or calls. I also need to confirm that LightstreamerController and LightstreamerService expose the same methods the fragment calls on the old types. I haven't confirmed that yet. A test should build the fragment and show the depth subscription still subscribing and unsubscribing through the shared controller. Order book updates should arrive exactly as before.